Several helper classes under androidx.versionedparcelable and androidx.interpolator have meaningless names like II1I11IlI1 and lIIII1l1lI. Their call sites in this billing class say nothing about what each guard checks. They should get descriptive names across the project so the guard calls can be read and maintained.

This class calls two guard helpers. The equals override, when the other object is not an IllI11llII, calls II1I11IlI1.I1II1111ll on a decoded string and throws UnknownError if it returns true. The accessor f() calls lIIII1l1lI.Ill1lIIlIl with a decoded string and 10968, and throws BrokenBarrierException if that returns true. Neither class nor method name says what it is for. The helpers are being renamed to DebugGate.warnMessage and ThreadGate.logRepeatedList, and the same renames happen in other files, so this class has to follow. That means updating the import of DebugGate and the fully qualified ThreadGate reference.

I am renaming only. The arguments, conditions, thrown exception types and return values stay exactly as they are, so behaviour should not change. I could leave some call sites on the old names behind a forwarding shim, but that just keeps two names alive. A clean rename everywhere is simpler, and the compiler catches any stale reference. I still need to check that no reflection or string lookup uses the old class names. A test should confirm that equals still returns false for a foreign type and that f() still returns h.